Stats cards draw their content flush against the card edges, with no inner spacing, whether the section has a title or not. The content looks cramped against the rounded border. Both the titled and untitled forms should get consistent inner padding so the cards read cleanly.

StatsSection chooses between two paths. With a title it calls CardSection, which shows a Label and then a Column built from cardContainer(Modifier.fillMaxWidth(), radius = 20.dp). Without a title it builds that same Column directly. Neither path adds padding after cardContainer, so the content touches the container edge. I could add padding to every caller's content. That would spread the fix around and cards would be easy to get out of step, so I want the padding on the container Column itself.

I am appending .padding(14.dp) after cardContainer in both places: the untitled branch of StatsSection and the Column in CardSection. Keeping the two in step matters so titled and untitled stats look alike. Because padding comes after cardContainer in the chain, it should sit inside whatever background and shape cardContainer applies, which is probably what I want. I still need to check that. This file needs the padding import. Any callers that already pad their content themselves will now get double spacing and are worth a look. A screenshot or layout test should check that content is inset by 14.dp from the card edge in both modes.